The rule step classes in this package are hard to read and maintain. Their Javadoc is written in Korean while the rest of the codebase is in English, and the parameter and local names are terse abbreviations like ctx, evl, res and rs. In the loop step, the rule run on every pass is called "fallback" and documented as running "when the condition is met", which misdescribes what it does. I want the documentation in clear English and names that say what each thing is, across the step classes, with no change in behaviour.

RetryStep's execute method first runs the initial expression through runStep, which returns an empty result for null. Then, while condition resolves to something truthy, it executes the inner rule. A break result ends the loop with an empty result. A return result is passed straight back. Anything else runs the step expression and goes round again. If the condition stops holding, the method returns an empty result. So this is a plain for-loop construct, but the inner rule is stored in a field named fallback. Its Javadoc describes it as the rule run when the condition is satisfied, and that reads as if it runs once, as an alternative branch. It is really the loop body, so the name sends readers the wrong way.

The other problem is language and naming. The comments are in Korean, apart from the English sentence on execute and the English @param descriptions of the context arguments. The execute parameters are ctx and evl, and the locals are res and rs. SequenceStep, WrapperStep, TryCatchStep and ChainedHandler follow the same pattern. TryCatchStep's constructor takes b, h and e, and ChainedHandler uses request2 and stepNodeArr. I want every step to read the same way. The Request is really the current scope: TryCatchStep builds a child Request from it, and SequenceStep calls declare on it. So I'll name it scope, name the ExecutionContext executionContext, and call the other instance in equals "other".

I'll rename the field fallback to body, and rename its constructor parameter too. A comment alone would leave the misleading identifier in every use, including toString, equals and hashCode. All of those have to switch to body together, or the class won't compile. The field is private, so outside code only sees it through the constructor's parameter order, which stays the same. Parameter names in Java aren't part of the call contract either, so callers of the constructor and of execute don't change. Even so, I'll probably check whether anything reflects on field names or builds these objects by name, because "fallback" is the one rename that touches a field.

I'll rewrite the Javadoc in English and keep its meaning. The one exception is the body field, where I'll correct the meaning to say it runs on each pass while the condition holds. The @return on execute should say it gives the rule's result when that result signals a return, and an empty result otherwise. That matches the loop as written, since a break also yields an empty result. In TryCatchStep, renaming the constructor parameters to match the fields means the assignments have to stay this.body = body and so on. Dropping the "this." would silently assign each parameter to itself. The toString in RetryStep has an odd-looking decodeString call building a separator. I won't touch it beyond the field reference after it.

In ChainedHandler, the local array copy of the handlers field becomes a local also named handlers. That shadows the field, but it is still read only through this.handlers on the line that initialises it, so behaviour doesn't change. The renamed local scope there is likewise still the new child Request it was before. The loop control and counter updates in that class stay as they are.

Since nothing should change at runtime, tests should pin down existing behaviour. For RetryStep, a loop should run the body and step until the condition is falsy. A break from the body should end with an empty result and skip the step. A return should come back unchanged. A null initial or step should be tolerated. Two RetryStep instances built from equal parts should still be equal and have equal hash codes, and their toString output should be unchanged. TryCatchStep's constructor should still store body, handler and errorSource correctly.